Screen tests sign users in inconsistently. Some call a no-argument helper, others register a customer on the fake server and save a session by hand. Every test should sign in the same way with an explicit phone number, so that the account a test uses is always visible where the test sets it up.

In FavoritesTest, three tests call the no-argument logIn() and then act on PHONE, for example with server.markPaid(PHONE, 1). The phone number that logIn() uses is implied rather than stated at the call site. Elsewhere, CommentsTest, BuyPackageTest, PackageListTest and VideoDetailTest repeat saveSession(PHONE, server.addCustomer(PHONE)) by hand, and VideoDetailTest even has its own private login() wrapper. I want one shared helper that takes the phone, registers the customer, saves the session and returns the token. CommentsTest needs that token for a follow-up post.

The shared base class probably defines the old no-argument logIn(), so it still needs a look, and it may have to be replaced or changed to take the phone. In this file I switch each call to logIn(PHONE) and leave the test bodies unchanged. Every other caller across the test classes has to change at the same time. The tests already cover the behaviour, so this only needs each one to pass as before with the same account.